The sheet blocks, such as the payment-problem block, implement a project-local content interface and use a local null-check helper. Sibling content classes are inconsistent: some use one helper and some use another. As a result, these blocks cannot be handed straight to code that expects the standard three-argument function type for composable content. Each block and row content class should implement that standard function type and use the one shared intrinsics helper. What each block renders, including the payment wording and dates, must stay exactly the same.

Right now `PaymentStatusBlock` implements `BlockContent` and imports `Unit` from `base`. It calls `Checks.parameterNotNull("$this$Block", sheetScope)` and runs `Checks.expressionNotNull("toLowerCase(...)", …)` on each lowercased date. Its logic follows from that. It always dereferences `pickupOrder` for `start` and `type`. It skips when `(intValue & 17) == 16` and the composer allows skipping. It builds either the failed-payment sentence, with the deadline date and time, or the no-card sentence. The problem is only the types around that logic. The block is typed against a local interface, so it does not fit where the standard function type is expected. The project also has two null-check helpers in use: `LazyItemContent` already calls `Intrinsics` instead of the `Checks` used here.

I'll switch the supertype to `kotlin.jvm.functions.Function3`, `Unit` to `kotlin.Unit`, and the checks to `j9.Intrinsics`. The package name of that helper is unclear, but it is the one the other content classes are moving to. I'm doing this rather than wrapping the block in an adapter, because `GuardStatusBlock`, `RowContent`, `LazyItemContent` and `SpacedItemContent` all need the same move. An adapter would leave two content types alive. For the same reason, `RowContent` gets `Function0` in place of `ClickAction`, and `SpacedItemContent` uses the standard `Function4`.

The `invoke` method needs to keep the three-`Object` shape that `Function3` requires. The existing casts of the scope, composer and flags suggest it already has that shape, but I'll confirm it. Any caller that declares or casts to `BlockContent` still needs a look and has to be retyped. A test should check three things. The exact Russian strings for both branches stay unchanged, including the non-breaking spaces and the `Locale.ROOT` lowercasing. A null sheet scope still fails with the `$this$Block` parameter name. The block can be passed wherever a `Function3` is accepted.